In FontManager, customizeLoginTitle copies the login title string into a second local, fullTitle, that adds nothing. It is leftover noise from when the title was probably built from more pieces. The method should read cleanly and build the login title exactly as it does today.

Right now customizeLoginTitle reads R.string.title_activity_login into itemTitle, assigns it unchanged to fullTitle, and builds the SpannableStringBuilder from fullTitle. The fullTitle name suggests a string built from parts, but nothing is added, so it only misleads the reader. I'll build the builder straight from itemTitle and drop the alias. The Typeface loading and the spans on index 0 to 1 (fcs and the Fontawesome CustomTypefaceSpan) stay as they are.

This fits the wider cleanup of dead statements: the second phoneNumber assignment in RegisterFragment, the repeated setSupportActionBar in LoginActivity, the unused response.message() call in WaterBillsDAOAdapter, and the stray semicolon in FPServiceFragment. No caller should need changes, since the signature and return value are the same. One edge case is unchanged: if the title resource were empty, setSpan on 0 to 1 would still throw. A simple test is that the returned builder's text equals the resource string and the spans still cover the first character.